The app registers each mail account for new-mail push only at the moment the push service hands over a new device token, and then drops the token. Two cases break because of this. An account added later is never registered for push. An account that is removed cannot unregister from the mail server or the cloud, and its share notifications remain. Enabling or disabling push for a single account does not work at all today. The app should remember the device token so that push can be set up or ended for any one account whenever needed.

Today `onNewToken` loops over every account in the preferences. For each one it builds a push URN with `CloudPushUrnProvider` from the account's brand and the token, wraps it in a `RegisterPushBody` with the inbox folder list, and calls `registerPush` on that account's mail communicator. It logs the status, or logs the `RequestException` if the call fails. After that it hands the token to the cloud side. The token is never written anywhere. Meanwhile `RestNonPersistedCommandsExecutor.setupPushing` throws `UnsupportedOperationException`, so anything else that tries to enable or disable push for one account fails. Registration only ever happens inside this one callback, which is the root of the problem. Unregistering needs the same token, and nothing can recover it later.

I want the service to keep the token in private shared preferences as soon as it arrives. A static accessor taking a `Context` returns it, or null while none has come. The registration code moves out of the service and into `setupPushing`, which already carries the contract of registering or unregistering one account. There it reads the stored token, builds the URN, and calls `registerPush` or `unregisterPush` depending on the flag. `onNewToken` then just stores the token and calls `setupPushing(account, true)` for each account. I prefer this to leaving the loop in the service and having the executor reach into it. The executor is where the rest of the app already asks for push setup, and keeping one copy of the URN and folder logic avoids the two drifting apart. The `PUSH_FOLDERS` constant and the logging move with it.

Edge cases come next. If no token is stored yet, `setupPushing` should return quietly instead of failing. The token's later arrival registers every account then, and the executor's javadoc should say so. The token is written with `apply()` before the loop runs. I believe the in-memory preferences update right away, so the reads inside `setupPushing` probably see the new value. The request failure handling should stay as it is now: catch and log per account, so one bad account doesn't stop the rest. The cloud registration that follows in `onNewToken` stays as it is.

Other places need to change too. `AccountRemover` should end push before deleting the account's data. It calls `setupPushing(account, false)`, unregisters the cloud account with the stored token if there is one, and dismisses the account's share notifications. `listFolders` in the executor also stops throwing and runs `GetFoldersRestCommand`, skipping the fetch when folders are already stored and no refresh is asked for. The executor's class javadoc loses the note about the missing client.

For tests, the push test should cover three things. First, a new token is kept and registers each account for inbox push. Second, deleting an account in the settings sends an unregister and leaves no share notification showing. Third, the existing share-push and offline new-mail paths still work. A helper that installs the push services package makes the device look like a typical phone. It would also be worth checking that `setupPushing` does nothing when no token has been stored.